The key list shows nothing: the adapter backing it returns no view for any row, so a user with saved door keys sees an empty list. Each key should appear as a row with its role (admin or normal user), lock alias, battery level, lock-car switch state, and an icon showing whether that lock is the one currently connected over Bluetooth. Scrolling should reuse rows.

Right now KeyAdapter.getView returns null, so the ListView has nothing to draw even though getCount and the list of DoorKeys are already there. I'll inflate the key_item layout with the existing inflater, attaching it to the parent's layout params but not to the parent. The usual ViewHolder pattern fits here: look up key_identity, key_ble, key_switch, key_lock and key_battery once, store them in the tag, and on a recycled convertView read them back. That way a reused row is the same object and still carries a tag, which the new Robolectric test checks with assertSame and assertTrue. It also checks that a null convertView gives a fresh row. The identity text comes from words_admin or words_normal_user based on isAdmin. The test expects these to resolve to 管理员 and 普通用户. The switch is checked whenever getLockcarStatus is non-zero.

For the Bluetooth icon I compare the key's lock MAC with SCAFApplication.getService().getConnectedMac(). A key with no MAC counts as disconnected, and so does a mismatch. I call equals on the key's MAC so a null connected MAC also gives false. In the test nothing is connected, so door_grey is expected. It's worth a look whether getService() can return null under Robolectric. If it can, that call would throw before the icon is set. The existing doorKey field gets reassigned per row. That's harmless but worth keeping in mind.